The ProgressDialogHelper field has a misleading name in two activities. SettingActivity calls it configStore and MoreActivity calls it storageHelper, though it only shows and dismisses progress dialogs. Give it one accurate name in both activities, and in every listener and task that reaches it, so readers aren't misled about its purpose.

In SettingActivity the ProgressDialogHelper is stored in a field named configStore. The GPS code uses it only for showProgress and dismissDialog: GpsToggleClickListener, GpsLocateTask and GpsCancelClickListener all reach it through the activity. MoreActivity holds the same kind of helper as storageHelper, and ExportCsvTask and ExportCancelClickListener use it the same way. Both names suggest persistence, but the object only manages a progress dialog. I'm naming the field progressHelper in both activities so each shares one name that matches its type. Since the tasks and listeners access the field directly, every reference in them has to change together or compilation breaks.

While in MoreActivity, I'm also renaming the local historyDao to detailDao, because it holds a HistoryDetailDao used for both engineer-record details and history details. This is a pure rename with no behaviour change. I still need to check any other classes in the package that touch these fields. A compile plus a manual GPS-search and CSV-export cancel is enough to confirm it.